The course-purchase adapter, and several neighbouring adapters and activities, refer to layouts, drawables and strings by bare integer literals such as 2131427441 and 2131165295. These numbers mean nothing to a reader. They also only hold as long as the resource table keeps exactly the same assignments. Adding, renaming or removing any resource can leave them pointing at the wrong item, or at nothing, without the compiler noticing. Every resource reference in this code should go through the generated R class by name. That way the code says what it shows and stays correct when resources change.

Right now PayCourseRvAdapter calls LayoutInflater.inflate, setImageResource, getString and ContextCompat.getDrawable with raw integers. onBindViewHolder resets the arrow image to 2131165295 and flips it to 2131165316 when the section expands. It picks 2131165336 or 2131165335 for the section's select icon depending on selectedNum. It builds the "selected N" text from 2131558607 and 2131558446. Both click handlers that recompute the all-select state use 2131165334 and 2131165333 for the title drawable, and 2131558614 and 2131558606 around the discounted price. The logic is fine. The problem is that every one of these ids is a value aapt assigned in one particular build. The next resource change can shift the numbering, and then the code quietly shows the wrong image or string, or crashes with Resources.NotFoundException.

The fix is to replace each literal with its R constant and add the import of com.sollevia.syncclass.R. I also considered keeping the numbers and wrapping them in named local constants. That still bakes in stale values and defeats the point. Looking ids up by name with getIdentifier at runtime would be slower and would lose compile-time checking. Referencing R directly is what the surrounding code already does: BuyCourseActivity uses R.color.fontColorBlue next to its raw ids. So the project clearly has R available, and this brings the rest in line.

The hard part is getting the mapping right. The same integer has to map to the same name everywhere it appears, across files. 2131165295 and 2131165316 are the collapsed and expanded arrows in both this adapter and ChoiceUnitRvAdapter, so they become R.drawable.arrow_collapsed and R.drawable.arrow_expanded in both. 2131558446 is the course-count unit, and ConfirmOrderActivity uses it too. 2131558606 is the price unit. 2131558614 is the discount unit, and BuyCourseActivity shares it. The rest get names from what they show here:
- 2131165336 / 2131165335 → section_selected / section_unselected
- 2131165334 / 2131165333 → select_bg / no_select_bg
- 2131558607 → selected_prefix
- 2131427441 → item_buy_course_section

I need to confirm each name against the actual resource files, and against the current R.java values if I can still generate them. That way the rename doesn't change any id's meaning.

Some edge cases matter. The two click handlers duplicate the same all-select block. Both copies have to get identical constants, or the title icon will disagree depending on which path ran. The Tibetan branch (language type 4) only changes the title text and touches no resource ids, so it stays as is. The recycled-row reset must keep using the collapsed arrow so it matches the GONE visibility it sets.

Other files need the same treatment in the same pass: ChoiceUnitRvAdapter, ConfirmOrderActivity, BuyCourseActivity, WatchHistoryRvAdapter and probably more. Any file I touch that lacks the R import needs it added. I should also search the rest of the source tree for remaining literals in the 0x7f range, since any I miss keep the same fragility.

For verification I mostly rely on a clean build: any misnamed resource fails compilation. Beyond that, an instrumented or Robolectric test of this adapter should pin down a few behaviours:
- binding a row shows the collapsed arrow with the recycler hidden;
- clicking the header shows the expanded arrow;
- a section with selectedNum above zero shows the selected icon and the prefix–count–unit text;
- when every item is selected, the title gets the select_bg drawable and the discount text is visible.